Looking up a single table or view by library and member name returns nothing or fails. The catalog query that checks the member's type is built with the wrong condition joiner, so the lookup never works. The lookup should return the member's name and type as intended.

When both libraryName and memberName are set, TablesService builds a query against sashelp.vtable and runs it through an MVAConnection Statement. The two conditions in the WHERE clause are joined with "&&", a C/Java habit. In SQL the joiner is the keyword AND, so the statement probably fails to parse on the server or matches nothing. Either way the member lookup is broken. The fix is to replace "&&" with "and". Everything else in the query stays the same: the upper-casing of both names, the doubling of single quotes, and the memname and memtype columns.

I'm leaving the string-building approach as it is. Moving to a prepared statement would be a bigger change, and I'd first need to check whether MVAConnection supports one. A test should look up a known library and member, for example a sashelp table, and check that exactly one row comes back with the expected memname and memtype. A second check with a name that contains a quote would confirm the escaping still works.